The pick-slip barcode section of LitePrinter's print routine uses confusing local names. barcode1 holds the barcode text, barcode2 holds the printer command bytes, and iSys holds the Sunmi symbology. The numbered names make it look as if two barcodes get printed, which makes the section hard to read and maintain. The wanted result is names that say what each value is, with exactly the same printed output.

This block builds the barcode text as "61" plus the pick-slip number sized to 10 characters with "0" fill, and leaves it null when ordPickSlipHdr is null. It then switches on the upper-cased MODEL. For "SUNMI" it gets a symbology from Utils.getSumniBarcodeSymbology and calls PrinterCommands.getPrintBarCode with 80, 3, 2. For every other model it calls PrinterCommands.PrintBarcode. In both branches the returned bytes are appended to sb as a String, followed by a newline. The numbering in barcode1 and barcode2 wrongly suggests two related barcodes. In fact one is the text and the other is its encoded command. I'll rename them to barcode and barcodeBytes, and iSys to symbology. I'm keeping the two branches as they are and not factoring out the shared append, so the behaviour stays obvious and nothing changes by accident.

These are local variables, and each switch case sits in its own braced block, so declaring barcodeBytes in both cases doesn't clash. No other code needs to change. A name barcode could in principle shadow a field or import in the class, so I should check that it doesn't. Behaviour should stay byte-for-byte the same, including the null-header path where a null barcode string is passed on. A test comparing sb output for a Sunmi model, a non-Sunmi model, and a null header before and after the rename would pin that down.